The cancel listener for the upgrade dialog uses vague parameter names such as paramUpgradeHandler and paramDialogInterface. They make this small class harder to read than it should be. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

UpgradeCancelListener holds a final UpgradeHandler, assigned in its constructor. In onCancel it forwards the cancelled DialogInterface to UpgradeActivity.dismissDialog, together with the handler's activity. Per the Javadoc, this dismisses the dialog and leaves the activity open. The only problem is naming. The prefixed parameter names add noise and tell the reader nothing beyond the type. I will rename the constructor parameter to handler. It then shadows the field, so the assignment needs this.handler, which the code already uses. The onCancel parameter becomes dialog.

Parameter names are local, so this is a pure rename. The method signatures, the onCancel override of DialogInterface.OnCancelListener, and the call to dismissDialog stay identical. No callers need to change. I see no edge cases. No new test is needed, though any existing test confirming that cancelling calls dismissDialog with the handler's activity and the same dialog should still pass unchanged.